Several parameter names in the epic-feature repository's derived query methods don't match what the method names query on. The list for findByEpicKeyIn is called epicId even though it holds epic keys. Two feature-key lookups take lists called strings and featureIds. Anyone reading or calling these methods is misled about what values to pass. Rename the parameters so each one matches the field it filters on, without changing any query behaviour.

These are Spring Data derived queries, so the method name alone builds the Mongo query and the parameters bind by position. In findByEpicKeyIn the list is named epicId, but the query is an $in on epicKey. The Javadoc says this method is overloaded with a Set version that derives the same query. findByFeatureKeyInAndSolutionBoardIdAndSessionIdIsNull takes a list called strings. findByFeatureKeyInAndSolutionBoardIdOrderByCreatedOnDescUpdatedOnDesc takes featureIds, but its $in is on featureKey. An id and a key are easy to confuse in this domain, so a wrong name can lead a caller to pass ids where keys are expected.

I'm renaming these to epicKeys and featureKeys, which also matches the neighbouring findByEpicKeyInAndSolutionBoardId(Collection<String> epicKeys, ...). I'm leaving the method names alone, because changing them would change the derived query and every caller. I'm not adding @Param either, since binding is positional and nothing depends on names. Other vague names in this file, such as epic and solutionBoard, could get the same treatment later. I'm keeping this pass to the ones that are plainly misleading. The same cleanup is going into other repository interfaces at the same time, for consistency.

Nothing else has to change. Callers pass arguments by position, and parameter names are not part of the call site or the Spring Data query derivation. There is no runtime behaviour to pin down with a test. Compiling the module and running the existing repository tests, if there are any, is enough to confirm nothing shifted.